The view-model observation helper creates its weak reference to the LiveData through an unclear helper, `androidx.activity.q_2.d`, and wraps observers in an untyped `DispatchObserver`. It should use plain, typed, standard code so it builds cleanly and reads clearly, with behaviour unchanged.

Today `observeInViewModel` wraps the caller's `Function1` in a raw `DispatchObserver` with a second argument of 2. It builds the map key by passing the LiveData to `q_2.d`, then records the pair in `liveDataObservers` before calling `observeForever`, so `onCleared` can find it. The same `q_2.d` call is being replaced with a direct `WeakReference` in other classes, such as `MainViewModel`, `MinuteTicker` and `MemberLeaveItem`. I want this file to match them: `new WeakReference<>(data)` states the intent directly and removes the odd dependency.

Typing the wrapper as `DispatchObserver<T>` with the diamond operator ties it to the LiveData's element type and removes an unchecked warning. I keep the constructor argument of 2. I am dropping the `services.process.DispatchObserver` import, so I need to confirm that `DispatchObserver` still resolves, probably from this class's own package. The store-before-observe ordering and the rest of the method stay as they are. A test should check that after `observeInViewModel`, the map holds a `WeakReference` to exactly that LiveData, and that `onCleared` removes the observer.